The app-start test class has grown beyond start-up and sign-in. It also carries the whole Forgot-password journey: the reset e-mail being sent, and the temporary-password screen that shows the policy's requirements, refuses a blacklisted word by name and finally signs the user in. These reset scenarios should leave this class so that it covers only how the app starts and signs users in. The reset behaviour still needs coverage wherever password-reset tests belong. A suite with a clear scope is easier to read, and a failure in it points at the right feature.

AppStartTest has two reset tests. sendsAPasswordResetEmail goes to the password screen for "casey.server", clicks tvForgot, confirms the AlertDialog through BUTTON_POSITIVE, and checks that ApiStandIn recorded exactly one sent mail addressed to casey.nguyen@mail.example. resetsAPasswordThenChangesIt runs under a tall w480dp-h1100dp qualifier. It repeats the same opening steps, then reads "temporaryPassword" from that mail and fills the three SetText fields through a local type helper. A "Bistro#2026" attempt must show the policy lines, including Not allowed: "bistro", and must not leak "PasswordPolicy" or "\"password\"". Then "Harbor#2026" is typed, Done leads on to MainActivity, and passwordOf records the new password. It also writes the "07-reset-password" screenshot.

I am taking both tests out of this class together. They share the Forgot-and-confirm opening, and the second is simply an extension of the first. Keeping one of them here would leave a reset test sitting in a start-up suite. changesAPasswordThatMustChangeOnNextSignIn stays, together with the shared helpers it uses. That test is about signing in and being forced to change the password, so it fits here. toPasswordScreen, settle, nodes, composeTexts, save and click are probably still needed by the remaining tests. I still need to check that nothing becomes unused, and that imports such as ShadowDialog, AlertDialog, DialogInterface, SemanticsActions, AnnotatedString, assertFalse and Config are still referenced. If any are not, they should go.

The coverage itself must not be lost. These tests probably belong in a password-reset test class in the other files that change, so I need to confirm they land there with the same assertions. Those assertions are the single e-mail recipient, the three-field count, the blacklisted-word message, the absence of raw policy text, the move to MainActivity, and the stored "Harbor#2026". The screenshot name "07-reset-password" and the tall qualifier should move with them. Otherwise the screenshot set changes or the fields fall off-screen.